The app has a new list cell for the "first player to score" feature, showing a team row, and its layout uses data binding. The binding mapper does not know about this layout yet. Inflating it through DataBindingUtil therefore cannot produce the generated binding class, and the screen that shows first-scorer picks by team cannot render its rows. The mapper should recognise the new layout both by resource id and by its layout tag, so the cell inflates and binds like every other data-bound cell in the app.

The mapper resolves layouts in two steps. It keeps a private int index for each layout, with the last one being LAYOUT_TEAMHEADERLAYOUT at 139. It fills a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to those indices. In getDataBinder it switches on the index and checks the view's tag string, such as "layout/team_header_layout_0", before it constructs the matching BindingImpl. There is also a separate sKeys map from tag strings back to layout ids, used for reverse lookup. A layout missing from any of these places either falls through to the unknown-resource path or fails the tag lookup.

To bring cell_first_player_to_score_team in, I have to touch all four places consistently. I give it the next free index, 140, and put the layout id into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts the tag "layout/cell_first_player_to_score_team_0" and otherwise throws the same style of IllegalArgumentException as the neighbouring cases. I add the sKeys entry and import CellFirstPlayerToScoreTeamBindingImpl. I append the new entry at the end rather than slot it in alphabetically. That way the existing indices don't shift, and I don't risk mismatching any of the 139 existing cases.

The comment above the table mentions a capacity of 139. That is now one short. A SparseIntArray grows on its own, so this is only a sizing hint, but the comment and the constructor argument probably ought to say 140 to stay accurate. I'll check where the capacity is set. I also need to check that any other size-based arrays, such as one for view tags or include layouts, don't assume a fixed count. The case accepts only the tag "layout/cell_first_player_to_score_team_0", which means the layout has no landscape or other variant. If a variant gets added later, it needs its own tag branch.

Elsewhere, the layout XML needs a <layout> root so the tag is generated. The BindingImpl and its abstract binding class have to exist, and the adapter for the first-scorer screen must inflate with the generated binding. A test should inflate the layout through DataBindingUtil and assert that it returns a CellFirstPlayerToScoreTeamBindingImpl. It should also check that a view carrying the wrong tag produces the "is invalid" exception, and that getLayoutId on the tag string returns the new layout id.